The navigation stories repository still goes by the unclear name "EvriTra" across its interface, implementations, payload type, data source and dependency wiring. It should carry a name that says what it does, fetching navigation stories. Readers currently have to guess what the old name means.

Right now ServiceModule imports app.data.repository.EvriTraRepository and app.repository.EvriTraRepositoryImpl, and provideEvriTraRepository simply returns the implementation as the interface. Nothing about the behaviour is wrong. The problem is the name: "EvriTra" is unclear, while the only method, fetchNavigationStories, already says what the repository is for. I am renaming the whole family to NavigationStory. That covers the interface, both Impl classes (one in app.repository, one in app.di.factory), the payload to FetchNavigationStoryPayload, the data source to NavigationStoryDataSource, and the constructor field names. I am not adding an alias or keeping the old type alongside, because that would leave two names for one concept.

In this module I only swap the imports and rename the provider method and its types. The method body still returns repo unchanged. Everything else has to move in the same step: ComponentBindings.asSink, DomainFactoryE and ObjectProviderFactory, plus any callers that still need a look. The evritra package segment of the entity stays as it is for now. A build plus a test that resolves NavigationStoryRepository from the graph should confirm the wiring is unchanged.